The test for sharing from the temporary share page only opens a generic message URL and never checks what the page actually loads. It should exercise a realistic signed-in page, the integral rules page, and confirm the page shows that exact URL before sharing it to WeChat.

Right now tempSharePageSharesWhatItShows installs WeChat, opens "/main/TempShare" titled "校园消息" pointing at the URL prefix plus "/msg/1", clicks ivShareFreind and inspects the started intent. It never asserts that the web view loaded that URL, so "shares what it shows" is only half tested. Also, a plain message path carries no session, which makes it unlike the real pages that get shared from here.

I'll sign in first and take "sid" from the response, then build the getIntegralRule URL under studentapp.php/webCommon with that sid. I'll open the page titled "积分规则" and assert that loadedUrl on the decor view equals that URL before clicking share. The sid in the query string is the edge case: if anything strips or rewrites the query, the equality fails, which is exactly what I want caught. The existing intent checks stay in place and can then be compared against the same shown URL.